Rule files given by a plain path cannot be turned into data source URIs. A Windows path with a drive letter, backslashes or spaces breaks, and relative paths cannot be resolved beside a base file. Such paths should map to proper file URIs on any host. The engine's default database properties should also load from the shared utility class.

Data source locations arrive as free text: absolute Unix paths, relative paths, Windows paths like "C:\My Rules\Main.xls", or real URIs such as "classpath:/db.properties" or "http://…". I need one helper that turns this text into URI syntax. I won't use new File(path).toURI(). It makes relative paths absolute against the working directory, so resolving "other.xls" beside a base file would be wrong. It also would not read a drive-letter path correctly on a non-Windows host. So I test for a scheme with lookingAt, requiring a letter plus at least one more scheme character before the colon. That keeps "C:" from being read as a scheme. Anything that matches is returned untouched. Otherwise I turn backslashes into slashes and spaces into %20. Then I prefix "file:/" when the second character is a colon, or "file:" when the path starts with "/". A relative path stays relative.

Only spaces get encoded, so characters like '#' or '%' in a path still need a look. Tests should pin down the spaced Unix path, a relative path resolving against the working directory, and a sibling resolved beside a drive-letter base. OpenRulesEngine.getDbProperties now calls Utils.getDefaultProperties, which loads /db.properties from the classpath. A test should check a known key from that file.